The codebase logs through several different façades. This file calls SymeTecLogger, other modules use AppLogger.instance or a bare Logger, and there are symetec wrappers around coroutine and flow helpers. Logging should go through one shared logger across modules so that calls behave and read the same way everywhere.

In this web chrome client, onJsConfirm logs its entry with SymeTecLogger.debugLazy under the "FullscreenWebChromeClient" tag. When the result or the decor view root is null, it logs an IllegalStateException with SymeTecLogger.errorWithThrowable and returns false, so the confirm falls back to WebView's default handling. Other modules moving at the same time are switching AppLogger.instance and Logger calls to PlottLogger, so the same cleanup applies here.

For this file the fix is just to change the import and the two call sites to PlottLogger. The tag, the exception and the message text all stay as they are. I am assuming PlottLogger offers debugLazy and errorWithThrowable with the same signatures, since the view model elsewhere calls both that way. I still need to check that no other SymeTecLogger reference is left later in this file, and that nothing else in the project imports it once it goes. No behavioural test is needed. Compiling is the real check, and a lint or grep for SymeTecLogger would catch anything that slips back in.